The Appload view binding keeps the clickable update_text view in a field with a numeric name, view2131296749. The name says nothing about which view it holds, so the unbind code is hard to read and check. The field should get a name that says what it holds, without any change in behaviour.

In Appload_ViewBinding, the constructor looks up R.id.update_text, casts it into target.update_text, and stores the raw view in view2131296749. Its only job is to let unbind clear the debouncing click listener and then null the field. That numeric name hides which view is being released. It also makes it easy to mismatch fields in files that hold several of them. The AdminActivity and AdminDispatchActivity bindings are being renamed the same way: searchView, registerView, unbindView, delView, addDevicesView and addSubUserView.

I'll name it updateTextView after the id it comes from, in line with those. It's a pure rename of a private field. The four uses are the declaration, the assignment in the constructor, and the two lines in unbind, and all must change together so it still compiles. The lookup, the cast, the listener and the order of teardown stay as they are. A test only needs to show that clicking update_text still reaches onclick and that unbind clears the listener without a null dereference.